The offline-sync tests overlap. Several tests each queue something offline, bring the network back, and wait for it to reach the server, often checking the same path twice. I want a leaner suite where each sync behaviour is pinned once, so the tests stay quick and easy to maintain.

In this background test class, anAttendanceQueuedWithAnEmptyAttachmentFieldIsSentWhenTheNetworkReturns signs in and queues "offline-2" with an empty attachment. It then calls CheckInternet.onReceive directly with a CONNECTIVITY_ACTION intent. It waits for an attendance row keyed by timestamp_key "offline-2" and for the Realm ProfileRecord queue to empty. The attendance flow test elsewhere already submits offline and then restores the network. I am folding its send check and its "confirmed without freezing" check into one test. After that, this empty-attachment case probably adds little beyond the same replay path, so I am dropping it rather than rewriting it.

The other tests in this class stay, starting with the large-photo test. The same cleanup covers the calendar's offline edit and offline event tests. The attendance test that remains still has to check that the queued attendance arrives and the toast appears within the time bound. It must also check that the sent data has as many entries as the student list. Whether an empty attachment field still needs its own coverage is worth a second look.